In the sale product list, a recycled row can keep showing stale information. When a row is reused for the same product object at a different position, its row number and delete action still refer to the old position. Every row should always reflect its current position and product.

Today getView in SaleProductAdapter calls bindViews and bind only when the holder's product is null or is a different instance from the one being shown. The comment says quantity and the tag and remark lines are refreshed on every call. The labels set inside bind are not refreshed, though, and neither are the row number and the delete callback, which depend on position. A recycled row that shows the same product object at another position therefore keeps the old row number. Its delete action still points at the old position, so tapping delete can act on the wrong row. Position tracking in the holder would not help either, because the sibling adapters keyed on position instead of product identity and still showed stale text.

So I drop the guard and rebind on every call, then set the tag. Unconditional rebinding means every branch of bind has to reset everything it might have set for another item. That needs a look here, as the sibling adapter SaleProductAdapter2 needs explicit GONE and deactivated resets. A test should reuse one view for the same product at two positions and check the row number and which position delete removes.